When the app is opened from the uninstall shortcut (notification type 413), the launch flow does not take the user to the removal/cleanup screen; it just continues as a normal start. Opening from that shortcut should lead to the removal screen once the start flow finishes.

Right now LaunchRouter records the shortcut launch in its own fromSpecialNotification property. The setter carries a @JvmName annotation so it does not clash with the explicit setFromSpecialNotification function. As far as I can tell, the flow never acts on that flag, so the shortcut launch is noted and then ignored. The router probably already has a needsCleanup flag that the start flow uses to decide to open RemoveActivity. Pointing setFromSpecialNotification at that flag reuses the existing route. That is simpler than adding a second branch for the separate flag, and it lets me drop the property along with its awkward JvmName workaround. Callers of setFromSpecialNotification stay as they are.

I still need to check whether anything elsewhere reads fromSpecialNotification, and move those readers to needsCleanup. One edge case worries me. Calling the setter with false now clears needsCleanup, which could wipe out a cleanup request made by another path, so I'll check the order of those calls. A test should confirm that true sends the finished start flow to RemoveActivity and that false leaves the normal route alone.